An event card's validity check crashes when it gets a schedule entry whose status is null. It should not throw. An entry with no status should count as a normal entry and be shown like any other, so cards load reliably.

Right now `isValidObject` in `NewBaseEventCardView` rejects null data. For non-null data it calls `data.status.equals(...)` against `EventStatus.CANCELLED` and `EventStatus.POSTPONED`. When `status` is null, that call throws a NullPointerException. The existing comment even says as much. Only cancelled or postponed entries need a non-empty `period`. Everything else is valid by default, so a missing status fits naturally as "not cancelled or postponed, therefore valid".

I could add an explicit `data.status == null` branch. Reversing the comparison is smaller and reads the same: call `equals` on the enum constants, so a null argument just returns false. Null status then skips the period check and stays valid. Null data still returns false. The comment needs rewording to describe this behaviour. A test should pin down three cases: a null status with an empty period is valid, a CANCELLED or POSTPONED status with an empty period is invalid, and null data is invalid.